The view that shows the Pingo friend entry still depends on a set of helper types in the `unnamed` package for click handling, dependency lookup and lifecycle observation. It also calls an analytics method and relies on parts of the emotional monitor offer API that are being reworked. The view should instead use the standard AndroidX lifecycle and Koin APIs and log its "shown" event through the generic analytics call. Its visibility should be re-evaluated whenever the host resumes. That keeps the view building against the updated offer and analytics code and makes its lifecycle behaviour explicit.

Today the view implements `KoinComponentHolder` and wires its root click through `ClickListeners.onClick`. On attach it calls `analytics.trackShown()` and looks up a host through `ViewTreeOwners.findLifecycleHost` so it can register a `LifecycleCallbacks` object. On detach it unregisters that object. The observer's single `onLifecycleEvent(owner: LifecycleHost)` callback sets the root to VISIBLE or GONE depending on `experiment.isEligible()`. None of these helpers are the real AndroidX or Koin types, so the view is tied to an abstraction the rest of the code is moving away from. The offer class is also changing (`offerType` becomes `flowType`, and eligibility reads `variant()` instead of `status`), so this file has to line up with that work.

I plan to switch to the real APIs. `KoinComponent`, `KoinScopeComponent` and `KoinPlatformTools` get imported under the existing names `KoinComponentHolder`, `KoinOwner` and `LazyModes`. That keeps the rest of the class, including the lazy injection declarations, unchanged. Renaming every use would be a wider edit with no benefit. `KoinPlatformTools` is probably used for the default lazy mode and needs `@OptIn(KoinInternalApi::class)` on the class. Lifecycle lookup becomes `findViewTreeLifecycleOwner()`, and the click goes through the `onClick` extension on the root view. The starter is still resolved on first click.

The observer becomes a `DefaultLifecycleObserver` that overrides only `onResume`. That is a real narrowing: eligibility is rechecked on resume, not on whatever the old callback fired for. The comment about "each lifecycle event" still needs a look. The "shown" analytics goes through `logSimpleEvent` with an explicit event name. Whether this matches what `trackShown` sent needs checking with whoever owns the dashboards. It still fires on every attach, so duplicate reports remain possible. The add and remove calls stay paired across attach and detach. If no view-tree owner exists, both calls are still skipped.

A test should attach the view under a resumed lifecycle owner and check that visibility follows `isEligible()`. It should confirm that the shown event is logged once per attach and that the observer is removed after detach. It should also check that ages 9 and 16 with variant "new" are eligible while 8 and 17 are not.